Java-side helpers that work on the download group screen need to read its state directly as plain fields: the state manager, the group adapter, the groups list and the selected group ids. Today some of these are private, and none are exposed as Java fields. Expose them so those callers compile and act on the fragment's live state.

DownloadGroupFragment keeps its `stateManager` (a lazy `StateManagerInit(this, 4)`) and its `groups` list private. `groupAdapter` and `selectedGroupIds` are public, but Kotlin hides them behind getters. Java callers that reach into fragment fields cannot see them under the names they expect. Other screens, such as the download task, history and favour fragments, are getting the same treatment, so the fix should follow the same pattern. I drop `private` and mark the four members `@JvmField`, rather than adding accessor methods. Accessor methods would mean changing every Java caller to call them.

I need to confirm the compiler accepts `@JvmField` on the lazily delegated `stateManager`. If it does not, that member needs a different exposure. `groups` stays a `var`, so a Java writer could swap the list. The fragment's own code should keep reading through the field, so it sees the same instance. A test should check that the Java callers build, and that they read the fragment's current groups and selection, not stale copies.